The swipe-to-hide test for the verbs list checks that a tap on the strip below the last row's columns, over the report icon, opens no dialog. It never checks the case that matters most. On an ordinary row that has not been swiped, the columns sit over the report icon, and a tap there must be taken by the columns, not by the hidden report icon. A regression where the icon steals that tap would go unnoticed today. The test should cover this case too, so both tap scenarios are guarded.

In swipingLeftHidesTheRowBehindItsUndoLabelAndUndoShowsIt, after start(7), the test only taps near the last row (position 6). It first asserts that verbsContainer's bottom matches appLayout's bottom. It then takes the report icon's horizontal centre and a y 20 pixels below verbsContainer's bottom, offset by the item view's y in the list. It dispatches a down and an up there, idles, and asserts with assertSame that ShadowDialog.getLatestDialog() has not changed. Nothing checks a row whose columns still cover the report icon. That is the everyday tap, and if the icon underneath responded, tapping a verb would open a report dialog.

I want the same check on row 2 before it is swiped. The tap goes at the icon's horizontal centre and at the vertical middle of verbsContainer, which is fila.getY() plus half of row(2).verbsContainer's height. Writing out the obtain/dispatch/idle/assertSame sequence twice would be noisy. So I'm pulling it into a private helper, tapOpensNothing(x, y). It records the latest dialog, sends the down and up events with the same uptime-based timestamps and 50 ms gap the current code uses, idles, and asserts the dialog is unchanged. The last-row check then becomes a single call with the same coordinates as before, so its meaning stays the same.

The new tap has to run before swipe(2). After the swipe, verbsContainer is INVISIBLE and the undo label sits in front. That is a different state and not the one this check is about. Comparing dialog identity instead of counting dialogs keeps the check valid whether or not an earlier dialog exists. Using row(2)'s own container height avoids hard-coding the row's height. No production code changes. This only pins down the current behaviour, so the test should pass as it stands and fail if the report icon ever starts taking taps through the columns.